The shared Compose components used by the side sheets (the reason bottom sheet, Footer, DropdownCard, OutlinedTextField and the imePadding modifier) now name their parameters differently. Screens such as the cancel-product side sheet for preparation orders still pass the old argument names. This side sheet, and the others like it, need their call sites updated so that the module compiles against the current component API. The screen should keep behaving exactly as it does today.

The cancel-product side sheet still uses the old named arguments when it calls the shared components. The reason bottom sheet gets onAuthorizeActionReasonChange. The Footer gets onClickAction and left. The imePadding modifier gets bottom. DropdownCard gets name, and OutlinedTextField gets onValueChanged. The components have since renamed these to onChangeAuthorizeActionReason, onAccept, acceptText, bottomPadding, label and onValueChange, so this file no longer compiles. Nothing about behaviour is wrong. Only the argument labels are out of date.

The fix is a rename at each call site. Each argument keeps the value it passes today. The reason sheet already uses vm for the selected reason, so that argument stays. acceptButtonState and acceptEnabled on Footer already match the new names. The rest is a one-to-one mapping. I could add compatibility overloads with the old parameter names in the library instead. That would leave two spellings of one API, and several other side sheets are being moved to the new names anyway. The annul sheet and the supplier detraction account sheet also need their bottomSheet and trailingButton arguments renamed, so updating the callers is the cleaner choice. Any remaining callers in the project still need a search.

There is no new logic, so a successful build is the main check. Beyond that, a quick UI test or manual pass should confirm a few things still work. The Apply button should still call createAuthorizeAction and stay disabled while loading. Tapping the dropdown should still clear focus and open the reason sheet. The comment field should still update through changeAuthorizeActionReasonComment.